Visibility values across the Android views are written as bare integers: 0, 4 and 8. They only make sense alongside comments that explain what each number means. Readers have to remember Android's encoding to follow the code. I want the code to state VISIBLE, INVISIBLE and GONE by name, with no change in behaviour.

In TextVisibilityInfo, toViewVisibility maps the Visibility enum to the bare ints 0, 4 and 8. Its doc comment exists mainly to explain that these numbers match the android.view.View constants. The same literals are used in many view holders and presenters: BubbleMessageViewHolder, SystemMessageViewHolder, TextBubbleViewHolder, UberMapView, PaymentErrorInteractor and PaymentOptionsAdapter2. Some uses rely on a comment to decode them. The fix is to reference View.VISIBLE, View.INVISIBLE and View.GONE directly and import android.view.View where it isn't already imported. I'm not adding a local constant table, because that would just repeat the platform's values.

The comments that only translated numbers get trimmed. Comments that carry real logic stay: the note that a null v throws NullPointerException from the switch, and the divider rule for type 6. The constants keep the same values, so behaviour should not change. A test should pin toViewVisibility to each View constant and check that a null argument still throws.